The coordinate-system API has misleading names. The accessor that returns the full coordinate-system parameter proxy is called as if it held grid-only parameters. The geoid converter uses it even when the store is not a grid projection, to read the geoid settings. The two public conversion methods that run BLH↔xyh under a caller-chosen projection type also have long, awkward names. I want clearer names for the accessor and for both methods, with conversion results unchanged, so callers can tell what they are getting and what each method does.

Today the geoid converter gets its geoid settings through `fileStore.getGridPar().getGeoidParProxy()`, in both the forward and the inverse paths. The forward call sits inside the `!fileStore.isGridProjection()` branch. After checking `getBUse()`, it lowercases `getSzGeoidFile()` and tests for "/usa/" and ".bin". In `GridCoordinateSystem`, `getGridPar()` only casts `GetCoordinateSystemPar()` to `ParameterProxy`, so it returns the whole parameter set, not something grid-specific. Calling it from a branch that runs exactly when the store is not a grid projection shows the name is wrong. I'm renaming the accessor to `getParameterProxy()` and updating both call sites here. Every other caller in the project still needs a search and an update, because the old name goes away and nothing delegates to it.

The two public methods `blhToXyhWithProjectType` and `xyhToBlhWithProjectType` set the projection's `nType` to the requested type around a normal conversion. They save `originalProjType` first, probably to put it back afterwards. I'm renaming them to `projectBlhToXyh` and `projectXyhToBlh`, which reads more naturally alongside the plain conversion calls. Both carry `@SuppressWarnings("UnusedDeclaration")`, so there are probably no in-project callers. Still, I'll grep for them before dropping the old names rather than leave deprecated forwarders.

Their bodies, synchronization and the geoid logic stay as they are. The existing comment still holds: the lock only covers this instance's synchronized methods. A test should check two things. First, converting a non-grid store with a USA geoid file still applies the same height correction. Second, each renamed projection method gives the same coordinates as before and leaves the projection type as it found it.